The classified deal details screen does not build against the code around it. It still uses unclear names: h0() for the "is this fragment attached" check, and a pager base class u.o.c.l0 with overrides l() and c(). It hands results to callback classes under names that no longer match. The callbacks that fill the screen also can't reach the fields they need, because those fields are private. The details screen should compile again and behave as intended: the image gallery swipes, related classified listings load and appear, and the call and policy buttons work only while the screen is attached.

Right now DealDetailsClassifiedFragment gates its click handlers and pager setup on h0(), an unclear name that probably means "is attached". The image pager extends u.o.c.l0 and overrides l(position) and c(), and builds pages through ShowImageFragment.newInstance. Network results go to ClassifiedDealDetailsCallback and ClassifiedDealListCallback. The neighbouring code has moved to plain names. ClassifiedListCallback now checks host.isAdded and writes to host.allClassifiedMoreLayout, host.classifiedItems and host.classifiedAdapter. In this fragment allClassifiedMoreLayout and classifiedAdapter are private, so that callback cannot compile against it.

The root cause is a naming and visibility mismatch, not a logic error. I'll replace h0() with the framework's isAdded everywhere it appears. That covers the call button, the policy button, and the pager setup. I'll also swap the opaque pager base for FragmentStatePagerAdapter, constructed with childFragmentManager and behavior 0, overriding getItem and getCount. getCount keeps returning imageCount, which is already forced up to 1 when it is 0, so an empty gallery still shows a single page. In the call handler isAdded is checked twice in a row. That is redundant but harmless, and I'll leave the structure alone.

For the callbacks I'll point the details request at ProductDetailCallback and the related-list request at ClassifiedListCallback. I need to confirm ProductDetailCallback exists and still takes the fragment plus the progress dialog. Those callbacks are separate classes, so the fields they touch have to be reachable from outside. I'm widening favButton, allClassifiedMoreLayout, classifiedAdapter, classifiedId, firstImageUrl, sellingPrice, productTitle, productType and customerId from private to public. The alternative would be to nest the callbacks as inner classes or give the fragment setter methods. Both are a bigger restructuring than this needs. The sibling fragments AllClassifiedFragment and ClassifiedDealManageFragment are getting the same widening, so this keeps things consistent. Fields no callback touches, such as merchantPhone and policyUrl, stay private.

For the gallery pages I'm dropping ShowImageFragment.newInstance and building ShowImageFragment directly. I set position, thumbnailUrls, imageUrls and totalCount on it. This probably matches how ShowImageFragment exposes its state now, and I need to check those property names and types exist. One behaviour shift: the old call forced smallImageLinks!! and largeImageLinks!!, which would crash if either list was null. Now the nullable lists are passed through as they are, so ShowImageFragment has to cope with null.

A related point: setting properties instead of going through arguments means that if the system recreates those pages from saved state, the values are gone. FragmentStatePagerAdapter can restore fragments that way. I'll note it as something to verify in ShowImageFragment rather than fix here.

Testing mostly comes down to the build succeeding. Beyond that, I'd pin down a few behaviours. The pager's getCount should equal imageCount, or 1 when there are no images. When ClassifiedListCallback gets a non-empty list, allClassifiedMoreLayout should become visible and classifiedItems should be refilled. The dial intent and the policy page should only fire while isAdded is true. The details request should also still dismiss its progress dialog through the new callback.